The missions screen misbehaves whenever the mission list refreshes. Markers flicker or double up because earlier redraws keep running after a newer list arrives. Tapping a marker can fire its handler several times. Clearing the list when no missions remain does not cleanly empty the map. The shimmer placeholder list is hidden at the wrong end of the collapse/expand transition. The embedded map is also never told when the screen pauses, stops or is torn down. I want each refresh to show exactly the current missions, one response per tap, and a map that follows the screen's lifecycle.

Each time the mission list updates, the map-drawing path launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine clears the map, waits 50 ms, and then spends 70 ms per mission drawing markers before it moves the camera. The comment already admits that nothing cancels an earlier run. When two updates arrive close together, both coroutines interleave. One clears markers the other just drew, or both draw, and the result depends on timing. The marker-creation path also calls `symbolManager?.addClickListener` with a fresh `OnSymbolClickListener` every time it runs. Listeners therefore pile up, and one tap runs the mission handler once for every listener ever added.

For the coroutines, I'll keep the `Job` returned by `launch` in a field and cancel it at the top of the update, before either branch. The empty-list branch then also stops a redraw still in flight, so it cannot repaint markers after the clear. Cancelling is simpler than serialising the updates through a channel or mutex. Only the latest list matters, and the `delay` calls are suspension points, so cancellation takes effect quickly. For the click listener, I'll hold the current listener in a field, remove it from `symbolManager` before building the new one, and then add the new one. That keeps exactly one listener registered. I could instead register it once when the symbol manager is created. That would mean moving code I haven't traced, though, and if the symbol manager is ever rebuilt the stored listener would still need care.

The empty-list branch sets the source with `FeatureCollection.fromJson("")`. An empty string is not valid GeoJSON, so this probably fails or gives nothing useful instead of an empty collection. `FeatureCollection.fromFeatures(emptyList<Feature>())` states the intent directly.

Two smaller problems sit nearby. In `onTransitionCompleted`, the veil recycler view is hidden when the transition ends at `R.id.start`, which is the wrong end. It should be hidden when the transition completes at any other state, so I'll invert the comparison. Separately, the `MapView` should receive the host's lifecycle calls. I'll forward `onPause`, `onStop` and `onDestroy` from the fragment, calling `mapView.onDestroy()` in `onDestroyView` before `super`, while the binding is still valid. I still need to check that `onCreate`, `onStart`, `onResume`, `onLowMemory` and `onSaveInstanceState` are forwarded somewhere. If they are not, the map's state will be uneven.

For tests, I'd push two mission lists in quick succession and confirm that only the second list's markers remain. I'd push an empty list during a redraw and confirm that no markers reappear afterwards. I'd trigger several refreshes and check that one marker tap calls the mission handler exactly once. Finally, I'd run the transition to its end state and check that `missionsVeilRecyclerView` is `GONE` there and not at the start.